The queue item binding still refers to the divider view as `dividerView`. That no longer matches the name of the divider's view field in the base binding, which is now `separator`, so the generated binding is out of step with its layout. The binding needs to point at the renamed view again, with no change in behaviour: the divider shows only when the list has items.

QueueItemBinding clears the tag on `dividerView` in its constructor. In executeBindings it toggles `dividerView` with setVisibleOrGone using `viewModelNonLiveItemsNotEmpty`, the same flag that drives `queueRecycler`. The divider's field in the base binding is probably being renamed to `separator` along with the layout id. Once that happens, every reference to `dividerView` fails to compile, so both uses have to follow the new name. I'll swap the field name only. The visibility condition stays as it is, and so does the comment saying the divider shows only when the list has items.

Other bindings are being renamed in the same sweep. PlayedTracksBinding4 is moving from `mboundView0` to `root`, for example. I still need to check the layout XML and QueueBinding2 so the field names and ids match, and to search for any other users of `dividerView`. A test should inflate the item and confirm two things: the separator is gone when the non-live list is empty, and it is visible alongside the recycler when the list has items.